The island control that talks to the remote island service over Ralrarix is still written against the old client library. It registers through the old registration entry point and builds its requests with the old request builder, result type and execute call. The rest of the project is moving to the Kolun Ralrarix client and its api-invoke request and response API, so this class should move too. Registration at construction, notifyIsland, cancel, cancelAll and the settings-switch notification should keep reaching the same remote service and methods, with the same parameters in the same order, and keep logging their results as they do today.

Right now RalrarixControlImpl calls OxygenRegister.register(context) in its constructor. Every outgoing call builds an ApiRequest through ApiRequest.ApiRequestBuilder, using setChannel, setApiName and setApiMethod, then addParameter and build, and finally execute with a callback that receives an ApiResult. There are four such senders. notifyIsland posts its request to the handler and passes only the island. sendCancelAll passes the package name. sendSettingsSwitch passes the package name, type and isTurnOn. sendCancel passes the package name and the id. Each callback either logs inline or hands off to an on...Result method that logs packageName, the arguments and isSuccess.

The work here is a migration, not a bug fix. The client is moving off the app.channel2 and register packages onto com.transsion.apiinvoke.invoke.ApiRequest and ApiResponse, with registration through com.transsion.kolun.ralrarix.common.KolunRalraRixRegister. The new API uses the same idea with different names. The builder is ApiRequest.Builder, its setters drop the "set" prefix (channel, apiName, apiMethod), addParameter and build stay as they are, and the async call is invokeAsync, which hands back an ApiResponse. Registration becomes KolunRalraRixRegister.initClient(context).

I am doing a straight rename and not adding a shared helper for the four repeated builder chains. A helper would be tidier, but it would mix a refactor into an API swap and make it harder to check that the channel, api name, method names and parameter order are unchanged. The remote side matches on all of those, so I keep CHANNEL, "IslandRalrarixApiService" and the method strings "notifyIsland", "cancelAll", "notifySettingsSwitch" and "cancel" exactly as they are. Parameter order must stay exactly as it is, and the existing comments already insist on it. notifyIsland also keeps its special case of not prepending the package name.

A few details need care. The result-handler signatures onCancelAllResult, onSettingsSwitchResult and onCancelResult change their parameter type from ApiResult to ApiResponse. The method reference this::onCancelAllResult only compiles if invokeAsync's callback is a single-method interface that takes an ApiResponse. The log lines call isSuccess() on the result, so I still need to confirm that ApiResponse has that method. It probably does, given that it is a drop-in rename. Threading stays as it is: notifyIsland still goes through handler.post, and the other senders run on whatever thread their callers use. Whether the new client needs initClient to finish before the first invokeAsync still needs a look, because the constructor simply calls it and moves on.

Other things have to move with this class. The build configuration has to pull in the Kolun Ralrarix and apiinvoke artifacts in place of the old channel library. The old register package may still be referenced elsewhere and should be checked. There is new work in the tree around a ParamSerializer that turns a Parcelable holder into bytes, and cover-screen listener interfaces. Those are probably part of the same move to the new host-side transport. Island has to stay acceptable as a parameter to the new addParameter, which probably means it still has to be Parcelable.

For tests, I would mock or fake the invoke layer and assert four things for each sender: the channel, the api name "IslandRalrarixApiService", the exact method string, and the ordered parameter list. For example, cancel should carry (packageName, id) and notifySettingsSwitch should carry (packageName, type, isTurnOn). notifyIsland should carry only the island and should run through the handler. A further test should check that building the control triggers client initialisation once, and that a failing ApiResponse is logged with isSuccess false and does not throw.